The search results screen does not line up with the view model and adapter it uses. It observes a results stream under a name that probably no longer matches, and hands it to the adapter through a list-submission call that adapter probably lacks. The list should show the current results every time they change.

Right now the fragment observes viewModel.resultItems and passes each emission to adapterLazy.value.submitList, which assumes a diffing ListAdapter. As far as I can tell, the view model exposes its list as results, and the adapter keeps its data in a mutable items property with no submitList. So I will observe viewModel.results, assign the list to adapterLazy.value.items, and call notifyDataSetChanged. The other observers stay as they are: the menu invalidation on isNotInFilterScreen, the error event, cart loading, and the empty-state flag.

I could instead turn the adapter into a ListAdapter with a DiffUtil callback. That is a larger refactor with its own risk, and it is outside this fix. A full refresh rebinds every row and loses change animations, which is acceptable for a results list that is replaced as a whole. It also covers the empty list: the adapter simply ends up with no rows, and emptyStateVisible still controls the empty state separately.

A test should pin down three things. When results emits a new list, the adapter's items equal that list. The RecyclerView redraws with the matching count. After the view is recreated, the latest results appear again, which should hold if observe delivers the current value on subscription.